The oximeter receiver's command helpers have misleading names. onSpoRequest does not request SpO2; it resends the 0x9b start command. onPulseRequest does not request pulse; it writes the 0x9a command. connectDevice and startConnect connect nothing; they only write bytes to ff01. The Javadoc even has to warn "despite its name". Anyone reading or maintaining the polling logic is misled about what goes over the wire. Rename these so each name says which command it sends. Behaviour must stay exactly the same.

In onAfterSetup, OximeterReceiver writes the 0x9b 0x01 0x1C start command once. It then schedules a 4-second timer and a 5-second interval. The timer calls onSpoRequest, which only calls connectDevice to resend that same 0x9b write. The interval calls onPulseRequest, which calls startConnect to write 0x9a 0x1a. Both writes go through writeQuietly to the ff01 characteristic. None of these names match their bodies: nothing here connects, and nothing requests SpO2 or pulse specifically. That is why the comments carry "despite its name" caveats.

I'll name each method for the command it writes. connectDevice becomes sendStartCommand, because the byte array is already called startData. startConnect becomes sendSetTimeCommand, after setTimeData2. The two scheduler callbacks become resendStartCommand and pollSetTimeCommand, which fits one firing once and the other firing on the interval. I'll update the onAfterSetup comment and the Javadoc to the new names and drop the "despite its name" wording. The Long parameter stays so the method references still fit Consumer<Long>. I'm not touching the timings, the schedulers, the pollTimer disposal logic or the byte contents.

All four methods are private, so the calls inside this class (in onAfterSetup, onSpoRequest and onPulseRequest) are the only call sites I need to change. I'd still grep the project, reflection included, for the old names to be sure. No test should change behaviour. A useful check would confirm that setup still writes 0x9b to ff01 immediately and again after 4 seconds, and that 0x9a 0x1a goes out every 5 seconds on the interval.